The JSON adapters in the models package (ContactEmailAttributesJsonAdapter and its siblings) are written against types imported from a package called `unnamed`, and they call reader, writer and Moshi methods by short names such as `c`, `j`, `H0`, `P0` and `Q0`. Against the real Moshi library this probably does not compile, and nobody can tell what each call does when reading it. I want these adapters to build against Moshi and read as ordinary Moshi code. Serialisation behaviour must stay exactly the same: key names, key order, skipping of unknown keys, and defaults for missing properties.

Today the adapter imports `bu4`, `bv4`, `p2b`, `qd6`, `qv4`, `vv2` and `zu4` from a package named `unnamed`. It builds its options with `zu4.a(...)` and gets its string adapter with `moshi.c(String::class.java, vv2.a, "name")`. It writes with `writer.c()`, `writer.j(key)` and `writer.f()`, and it reads with `reader.c()`, `reader.i()`, `reader.H0(options)`, `reader.P0()`, `reader.Q0()` and `reader.e()`. It is unclear where those short names come from. The structure still gives them away. The class extends an adapter base type, takes a Moshi instance, and overrides `toJson` and `fromJson`. It also reflects on a defaults constructor with a trailing marker argument. That is the shape of a Moshi codegen adapter, so each short name matches one Moshi API.

I will map each call by the role it plays. In the writer, the call before the first key is `beginObject`, the call taking a key string is `name`, and the closing call is `endObject`. In the reader, `c`/`i`/`e` are `beginObject`/`hasNext`/`endObject`. `H0(options)`, whose result is matched against -1 and 0–4, is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`. `zu4.a` is `JsonReader.Options.of`. `moshi.c` with a class, something and a property name is `Moshi.adapter(Type, Set<Annotation>, String)`. The middle argument `vv2.a` is therefore probably the empty annotation set, and `emptySet()` replaces it, so the `vv2` import goes away. `p2b.c` is the last parameter type of the synthetic constructor, after the `Int` mask. That is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference to its real name, such as `JsonAdapter<ContactEmailAttributes>` and `moshi: Moshi`. That touches every signature in every adapter, and there are several adapters in this package. Importing the Moshi types under the existing short names with `import ... as bu4` keeps class headers and parameter types unchanged. The fix then stays to the imports and the method calls, which is where the real break is. Full renaming can follow as a separate cleanup once these compile.

Nothing in the logic should move. The mask starts at -1, and each matched key clears its bit. -32 still means all five low bits were cleared, so the direct constructor is used. Otherwise the defaults constructor is looked up once, cached in the volatile `constructorRef`, and called with the mask and a null marker. Duplicate keys still overwrite, and the last one wins. Unknown keys, nested values included, are skipped by `skipValue`. A JSON null for any field goes through the nullable string adapter, as before.

The same mapping has to reach every adapter in this package. ConfigResponseSettingsJsonAdapter and ConfigResponseSettingsRentUnitsJsonAdapter need the same edit, including the boxed `Int::class.javaObjectType` adapter. There is also a new adapter for ContactEmailCreateRequestData, which nests ContactEmailAttributes under "attributes" and should use the same import style. I still need to check the remaining adapters for any other short method names that this mapping does not cover.

Tests should pin down the behaviour. A full object should round-trip with keys written in the order name, email, phone, message, property_id, and with nulls written rather than dropped. Input missing some keys should produce the class defaults through the defaults constructor. An unknown key holding a nested object should be skipped without disturbing the fields around it. Serialising a null root value should still throw the NullPointerException.